The subscribe screen puts every address on a single MailChimp list, whatever topic the user picks. Each topic (Student, career restart, Entrepreneur, Pass CPA) should go to its own list. Also, when the network call fails, the user currently gets no feedback and should be told to connect.

Right now the worker thread calls addToList with a hard-coded "YOUR_LIST_ID" for every topic, and only the MMERGE3 value tells the topics apart. I want the call to pass a list id chosen for the selected topic. It is probably set where the topic is chosen, next to topic, so the runnable can simply pass it on. The existing check that skips a null or blank email stays as it is. Keeping one list and filtering on the merge field would not give each topic its own list, so the id itself has to vary.

In addToList, an IOException is only printed. The user stays on the screen with no sign of what went wrong. I'll post a toast saying "Please connect with Internet." through runOnUiThread, the same way the MailChimpException path already posts its toast from the worker. The method's doc comment needs updating to match. The tests should check that each topic's address lands in its own list with the right MMERGE3 value, and that the unsubscribed-address refusal still works against its list. The helper that prints the subscribed member needs the student list id.